Badge creation in the feed tab bar is split across two widget classes. Tab guide tips and "new" markers are built through BadgeView2, while the fields holding them are typed as BadgeView. Other feed badges, such as the tab-host plus badge, bottom navigation badges and the search box "more" badge, also go through BadgeView2. We want every badge to come from the single BadgeView widget, so there is one implementation to maintain and style.

Today SlidingTabLayout imports both BadgeView and BadgeView2. Its guideTipBadge and newTipBadge fields are typed BadgeView, but they are filled by BadgeView2.createGuideBadge and BadgeView2.createNewTipBadge. Because those results are assigned into BadgeView fields, the factories probably return BadgeView instances. So the split is mostly about where the factory methods live, not about a separate badge type. I want to call BadgeView's own factories directly and drop the BadgeView2 import, so this file depends only on BadgeView. The same reasoning applies in FeedTabHost, BadgeEventHandler and SimpleFloatSearchBoxLayout. In SimpleFloatSearchBoxLayout, attachTo also becomes bindTarget.

For the new-tip badge, BadgeView.createNewTipBadge is the obvious counterpart. The guide badge has no createGuideBadge on the BadgeView side that I plan to use, so it also goes through createNewTipBadge. The colours are reapplied each time the badge is shown, so any styling difference from the old guide factory should probably be covered there. I still need to check that this is true.

The rest of the logic stays as it is. The guide badge is still created lazily and bound to tabStrip. New-tip badges are still skipped for tab id "1", and each one is still stored as the title view's tag so handleTabClickAt can unbind it.

Tests should check three things. The guide badge appears and hides on tabStrip. New-tip badges bind only to tabs other than "1" that have mIsNewTip set. Clicking a tab removes its badge.